The team chat input's slash-command popup needs to know whether a channel meeting can be started from the current chat. Today nothing answers that. It should be offered only in the engine's channels, and never in a meeting's own chat, where starting a channel meeting makes no sense.

Right now the navigator can only say whether a session is a Mio session. Nothing asks whether a channel meeting fits the session. The slash-command popup, and probably other callers, need that answer before they show a meeting command. The engine's ZoomGroup already carries what I need. isRoom() tells me it is a channel rather than a plain group chat, and isPMCGroup() tells me it is the chat belonging to a meeting. The rule is therefore: the group exists, it is a room, and it is not a PMC group.

I am putting this in MessageNavigator as a static helper that reads the IM module's ZoomMessenger, next to the existing session check. It could have gone in the Messenger interface as a default method, the way isLargeGroup does. But the rule belongs to the IM module, not to every data provider. The edge cases are a null messenger, a null or unknown session id, and a 1:1 chat with no group. All of them must return false. A test should cover a channel, a non-room group, a PMC room, and a missing group.